The custom card views' constructors still use meaningless parameter names such as `i` and `i2`. They carry the default-style attribute and the bitmask that picks default arguments, so a reader has to work out what each one is. The comments on the mask constructor even refer to `i2` by name. Give these parameters descriptive names so the constructors and their comments read clearly. Behaviour must stay exactly the same.

In StudyPlanCompleteCardView, the three-argument constructor takes `int i` and passes it to the ConstraintLayout super constructor, so it is the defStyleAttr. The five-argument constructor takes `int i, int i2` plus a DefaultConstructorMarker. Bit 2 of `i2` replaces attributeSet with null and bit 4 replaces `i` with 0 before delegating. Nothing about this is wrong. It is just opaque, and the comment that explains it has to say "Bits in i2", which means little.

I'm renaming `i` to `defStyleAttr`, matching the Android convention, and `i2` to `mask`. I'm also updating that comment to say `mask`. I'm only renaming, not restructuring the default-argument constructor or changing its bit logic, so delegation is untouched. Sibling views such as FluencyCardView, SuccessGoalReachedCardView, FeatureView, StudyPlanRewardCard and DayOfTheWeekView get the same treatment so the naming stays consistent. StudyPlanRewardCard already uses `mask`. DayOfTheWeekView's default style is android.R.attr.textViewStyle rather than 0, and that must stay as it is. No test should change. Any existing construction tests for mask values like 4 and 6 should still pass.